The feedback screen's scroll listener is written against single-letter names from the pull-to-refresh library, an interface `p` with a method `a`. These no longer line up with the library's real scroll-change listener API that the rest of the app is moving to. It should implement the proper listener so it compiles and keeps working.

Right now ScrollPositionListener implements `com.handmark.pulltorefresh.library.p` and overrides `a(int l, int t, int oldl, int oldt)`. When t is less than oldt, it asks FeedbackListActivity to scroll to the bottom with a 100 ms delay. Other listeners across the app are being moved to the library's descriptive API: `PullToRefreshBase.OnScrollChangedListener` with `onScrollChanged`, and `onPullDownToRefresh`/`onPullUpToRefresh` for refresh. This class has to follow, or it will stop matching the interface it claims to implement. I'll switch the implemented type and rename the method, and keep the body and the `t < oldt` comparison exactly as they are, since only the binding changes.

Whoever registers this listener on the refresh view probably needs the same rename at the call site. That still needs a look. A test should pin down the existing behaviour: a decreasing t triggers `scrollToBottom(100)`, and an equal or increasing t does nothing.